The VIP guide dialog, like the other dialogs in the app, looks up its theme, layout, view ids and strings through an `AppResources` indirection rather than the app's generated resource class. We want these dialogs to refer to their resources directly, so they stay consistent with the rest of the code and do not depend on a separate mapping. Separately, building the VIP guide dialog can crash on devices where no title divider view is found. The dialog should build without crashing in that case.

Right now `initDialog` in VipGuideDialog builds the dialog with the no-background theme. It inflates `dialog_vip_guide` and finds the cancel icon, the go-comment button and the two text views. It fills those text views from the `dialog_fivestart_*` strings. Every one of those references goes through `AppResources.StyleRes`, `LayoutRes`, `IdRes` and `StringRes`. The same pattern shows up in RepairVipDialog, VipGuideDialog2, WheelProgressDialog, ComboHitDialog and BuyHintDialog2, so the whole dialog layer is moving to `R.style`, `R.layout`, `R.id`, `R.string` and `R.color` together. The new LoadingDialogs class already uses `R` directly. Each entry has the same name in both places, so I swap them one for one and make no change in behaviour. The remaining `AppResources` users in files I'm not touching still need a look before that class can be considered unused.

The second issue is after `builder.create()`. The code resolves `android:id/titleDivider` with `getIdentifier` and calls `findViewById` on the dialog. It then sets the divider's background to transparent without checking what it got back. On platforms or themes that have no such divider, the lookup gives no view, and `setBackgroundColor` throws a NullPointerException inside the constructor path. I could drop the divider tweak altogether, but on devices that do have the divider it still hides a visible line. So I keep the call and guard it with a null check.

A test should build `VipGuideDialog` in a context where the divider lookup finds nothing and confirm no exception is thrown. It should also check that the content and hint texts equal the `dialog_fivestart_content` and `dialog_fivestart_hit` strings.